The HTTP transfer class calls OkHttp through single-letter method names such as `a(...)`, `b()` and `c()`, and its upload body takes a parameter of an unclear type `b.d`. None of these match OkHttp's public API, so the class does not build against the library, and nobody can tell what each call means. Please rewrite it against the documented OkHttp and Okio API. The behaviour must stay the same: no read timeout, redirects surfaced to the caller, retry on 404, the same request headers, and failures reported through `ResponseException` with the HTTP status.

The client is built with a zero read timeout in seconds and redirects switched off. `executeWithRetry` builds the request, executes it, and stops looping on any status other than 404. `startTransfer` uploads a stream from a `Uri`. It sets a User-Agent, an optional Last-Modified and, when the offset is positive, a Content-Range. `prepare` downloads with a User-Agent, `Accept-Encoding: identity` and an optional `Range` header. It turns a redirect with a Location into a `ResponseException` that carries the new URL, and it reads the start offset from the Content-Range header. All of this is written with opaque names, so I have to work out each call from its arguments and how it is used. Then I can name it properly.

Most calls map directly. The builder's `a(0L, TimeUnit.SECONDS)` is `readTimeout`, `b(false)` is `followRedirects`, and `a()` is `build`. On `Call`, `b()` is `execute` and `c()` is `cancel`. On `Response`, `b()` returns the int compared with 404, so it is `code`. `c()` is the success test, `i()` guards the Location lookup and so is `isRedirect`, `a(name)` is `header`, and `g()` is `body`. `MediaType.a` is `parse`, and `Request.Builder.b()` is `build`.

Two calls take more judgement. First, the two-argument `a` on `Request.Builder` could be `header` or `addHeader`. Each name is set only once per request, so `header` with its replace semantics fits and avoids duplicates. Second, `requestBuilder.a(body)` is a method that sets the body. For an upload that can resume at an offset with Content-Range, I read it as `put` and not `post`. I should check this against what the server expects before settling on it. The sink type `b.d` is Okio's `BufferedSink`, and `sink.c()` feeds an output stream into `copyFromUri`, so it is `outputStream()`. This needs an `okio.BufferedSink` import.

I am only renaming, so I leave the control flow alone. The `cancelled2` check and the `finally` that closes the response body in `startTransfer` stay. In `prepare`, the body is still closed after the copy. Redirects must stay disabled on the client. If they were enabled, `isRedirect` would never be true in `prepare`, and the Location-based `ResponseException` would stop reaching callers. The zero read timeout also stays, because large transfers can stall for a long time between reads. `cancel()` still checks `call` for null first, since it can run before any request has started.

The same kind of renaming probably has to happen in the other classes that use support-library, DocumentFile, Drive downloader and Timber APIs. Those classes compile in the same build. Any calls to `ResponseException` constructors and the `BaseTransfer` helpers stay as they are.

A test should pin down the visible behaviour with a mock server. It should check that a 404 response triggers the retry path, and that a 3xx with a Location raises `ResponseException` carrying that URL and not being followed. Any other non-success status should raise the exception with the exact code. It should also check that the request carries the expected User-Agent and a `Range` only when the offset is positive, and that `Content-Range: bytes N-` in the response sets the start value. For uploads, it should assert the HTTP method and content type `application/octet-stream`, and that the body bytes match the file slice written through the sink's output stream.